This playlist manager calls into Playlist.PlaylistLoader, Playlist.PlaylistBuilder and AudioService by old names. Those classes now use a single naming scheme across all the radio playlist managers, so this file no longer matches them and will not build. It needs to call the current loader and builder methods and the current AudioService callbacks. When a playlist is expanded, the expanded copy should carry over the base playlist's load, shuffle and repeat settings, and not the descriptive fields it copies today.

Today the load path calls fileStore.open() and then fileStore.read() to get the playlist, after checking isCancelled() and isFailed() and the age against maxAge. On a fresh read it tells AudioService through playlistLoaded(). The expand path builds a Playlist.PlaylistBuilder from sourcePlaylist.id and sourcePlaylist.title, copies description, genre, author and artwork, and then calls AudioService.playlistExpanded(sourcePlaylist). The shared classes are being renamed. In the sibling managers I already see load() for opening, toPlaylist() for reading, onPlaylistLoaded() and onPlaylistExpanded() on AudioService, and a builder that takes (id, folder) and has loadMode, shuffleMode and repeatMode fields. This file has to match them.

So I'll switch open to load, read to toPlaylist, and both AudioService callbacks to the on-prefixed names. I'll give the builder sourcePlaylist.folder as its second argument and copy loadMode, shuffleMode and repeatMode from the source, dropping the four metadata assignments. I could keep the old fields and add the new ones, but the siblings all copy only those three modes. If the builder no longer has description, genre, author or artwork, keeping them would not compile, so I'm following the siblings. Passing sourcePlaylist rather than the expanded playlist to onPlaylistExpanded stays as it is, along with its comment. The staleness logic also stays unchanged, including treating a negative age as stale.

Elsewhere in this file, any cancel path that asks the loader or expander for its state probably needs the same isPending() and isRunning() treatment the siblings got, and any save call may need to become save(). I'll check the rest of the file for that. A test should show three things. A fresh file yields a FRESH status and an onPlaylistLoaded call. A stale or future-dated file yields STALE. An expansion keeps the source's folder and its load, shuffle and repeat modes.